The event dispatcher behind several screens has fallen out of step with the APIs it calls, and it needs to work with them again without changing what users see. Picking a backup file should still start an import of that file. Copying the version string should still show the short toast. The location text field should still be cut to its limit. The gradient progress bar should still fill in proportion to progress. The close handler should still dismiss the route plan. The delete confirmation should still send the confirm action or the idle action. Each of these flows should behave as it does now.

Today this dispatcher switches on an index and casts a captured object and an argument for each case. Several branches call members that the surrounding code probably no longer offers in that form. The backup-picker branch sends `RestoreArchive(uri)` through `handleEvent`. The clipboard branch calls `CommonUtils.showShort`. Case 13 casts its argument to `TextFieldValue` before `dropLastChars(w_, 20)`. The progress branch passes `Color` objects to `CommonUtils.createSize`. Case 21 calls `cancelButton.click()`. The confirmation branch passes `ConfirmDeleteAction` and `IdleAction` as bare names.

I want to keep each branch's behaviour and retarget only the calls. Backup import should go through the backup owner's request entry point, `onRequest`, with an import request that carries the same uri. The toast should go to `showToastShort` with the same message. The text branch should cast to the value type that other setters now hand to `dropLastChars`. The limit there stays 20. The gradient should pass each colour's packed bits as a Long, since `createSize` now probably expects raw longs. The close branch should call the `onClose` callback directly instead of simulating a button click. The two actions should be referenced through their `INSTANCE` singletons. The progress drawing also needs the drawscope extension imports for `drawRoundRect`, `drawCircle` and `size`. I'm adapting each call site rather than adding shims on the old names, because the sibling code already moved to the new shapes.

Some edge cases need care. `Color.value` is unsigned, so `toLong()` keeps the bit pattern, and I need to confirm that `createSize` reads it that way. The `progress > 0f` guard and the width scaling by progress stay as they are, so a progress of 0 still draws nothing. A false confirmation must still map to the idle action. The analytics call before the import keeps the UID entry.

Tests should check four things. Selecting a uri should produce exactly one import request holding that uri. Typing into the location field should still truncate to 20 characters. The bar should fill a quarter of a 200-wide area at progress 0.25. Confirming true or false in the delete dialog should dispatch the matching singleton action. I should also check that the close callback fires once per tap.